FloatColumn gives wrong or failing results in a few places. Printing an empty column's data either fails or shows a stale leftover value. After replacing a value with setData, the cached minimum and maximum can still report a value that is no longer in the column. A deep copy may not keep the original's logical size. Scaling the column can leave a stale average. All reported statistics and copies should match the column's actual current contents.

Right now printData always reads data[0] and appends an "f" before it checks size. On an empty column this either throws or prints a slot that is not part of the column. The fix is to emit the first element only when size is greater than zero, so an empty column prints an empty string. deepCopy passes a copy of the whole backing array but not size. The copy probably takes its size from the array length and so picks up unused capacity slots. I'll pass this.size through. The constructor overload that takes a size still needs a look to confirm it stores it as given.

setData only widens mMin and mMax. If I overwrite the current maximum with a smaller value, mMax keeps the old extreme. I could add a check for "was this the extreme?" and rescan only then. But calling calculateMinMax() unconditionally is simpler and correct, at the cost of an O(n) pass per write. I still need to confirm that calculateMinMax also refreshes or invalidates mAverage, because I'm dropping the explicit Double.MAX_VALUE reset here. If it doesn't, the average would go stale.

In the method that multiplies mMin and mMax by factor, the average is never invalidated. I'll set mAverage to Double.MAX_VALUE after the scaling so average() recomputes it on the next read.

Tests should cover these cases. printData on an empty column returns "". Replacing the max or min with an interior value updates max() and min(). A deep copy of a column whose capacity is larger than its size has the same size and elements. The average after scaling matches the scaled data.